The vehicle list adapter doesn't build against the AndroidX RecyclerView library that the file imports. It extends `RecyclerView.g` and nests a holder extending `RecyclerView.d0`. Its overrides have short, unclear names (`c`, `e`, `k`, `m`), and it reads positions through `j()`. None of these match the real API, so the `@Override` annotations fail and the app won't compile. The vehicle list, including its trailing "add" row, needs to compile and behave as a normal RecyclerView adapter again so users can view, select, edit and add vehicles.

Right now `VehicleListAdapter` is written against type and method names that RecyclerView doesn't expose. It extends `RecyclerView.g<VehicleViewHolder>`, and `VehicleViewHolder` extends `RecyclerView.d0`. The methods marked `@Override` are `c()`, `e(int)`, `k(holder, position)` and `m(parent, viewType)`, and the click handlers call `j()` to get a row index. Because the import is `androidx.recyclerview.widget.RecyclerView`, the compiler can't resolve these supertypes, and none of the overrides match anything. The intended logic is still readable from the bodies:
- `c` returns 1 when `vehicles` is empty, so it is the item count.
- `e` returns 77 when `position == vehicles.size()` and otherwise defers to super, so it is the view type.
- `k` binds a row, or skips the 77 add row.
- `m` inflates a view, with a special case for viewType 77.

I'll map each name to its real counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The internal call in the bind method also becomes `getItemViewType(position)`, so the 77 check keeps working. For the click positions I'll use `getAdapterPosition()` rather than the newer `getBindingAdapterPosition()`. This adapter isn't nested in a concatenated adapter, and `RingtoneActivity` is being moved to `getAdapterPosition()` too, so staying consistent matters more than chasing the newest accessor. The position can be `NO_POSITION` during a layout pass; that is worth a look in the callback later.

This is only a renaming: the behaviour of the bodies stays as it is. The same kind of cleanup is needed in `VehicleListFragment`, which calls `adapter.h()` and `recyclerView.h1(0)` and should use `notifyDataSetChanged` and `scrollToPosition`. A test should pin down four things:
- An empty list reports one item.
- The position equal to `vehicles.size()` reports view type 77.
- Tapping a row's edit button calls `editVehicle` with that row's position.
- Tapping the profile button calls `selectVehicle` with that row's position.